The JSON and auth-code requests from the HTTP client send the wrong value in their game-ID header: they send the SDK version string instead of the game's ID. The backend cannot tell which game a request comes from. These requests should send the game ID that the SDK already keeps in its user info, so the server can attribute each call to the right game.

Three request builders in ZTAsyncHttpClient assemble their headers the same way. The two calls that use an auth code (the status GET and the auth-code POST) add an Authorization header; the other builder, probably the JSON PATCH path, does not. Each one sets X-GAME-ID to the literal "android/1.0", the same value as X-SDK-Version. It looks like a copy of the line above it. The game ID is already kept in the user info reachable through IZTLibBase.getUserInfo() under the key "game_id". I read it there at request time rather than adding a parameter or a constructor field. A parameter would change every caller's signature. A field captured at construction could go stale if the game ID is set after the client is built. Whether the user info exists and "game_id" is set before these calls run still needs a look, because a missing value would reach the header as null.

The test should initialise IZTLibBase with the activity and set "game_id" to a known value such as "5069". It should then have the local server echo the X-GAME-ID header back and assert that the PATCH, the status GET and the auth-code POST all carry that value.